Screen modes in the dynamic form views are compared against bare numbers scattered across many classes. In this dialog, view-only mode is checked as `MODE==3` in two places, to hide the add button. The literals hide what each mode means and make the checks easy to get wrong. Mode checks should state their meaning, with no change in behaviour.

In the field group details dialog, the add button is hidden when the hosting `MZBaseDyActivity` has `MODE==3`. That check appears in two places. The first runs after the repeat check, so view mode hides the button even when a repeatable field exists. The second runs after the else branch that already hides it. Other dynamic views use the same literal 3, and the signature view uses 4 and 5. The number says nothing about which mode it is, so I want every comparison to refer to one shared named value in `com.selvimex.Constants`. That means importing `Constants` here and replacing both literals with the view-mode constant. The spelling of the constant's name is odd, but I keep it as it is because other files refer to it by that name.

The order of the checks stays the same, so the view-mode override still wins over the repeatable case. I still need to confirm the constant's value is 3. If it is not, view mode would quietly stop hiding the button. A test should open the dialog in view mode with a repeatable field and check that the add button is GONE. It should also check that the button stays visible in other modes when a repeatable field exists.